Several helper classes in the live room are named for something other than what they do. The class that passes the measured keyboard height to the room is called PageLoader. The room's 200 ms tick is ActionDialog. The error dialog's leave and retry callbacks have names that do not match their behaviour. Anyone reading keyboard handling or the dialogs is misled. The names should describe the actual roles. Behaviour must not change.

KeyboardLayoutListener is a global layout listener on the content frame. When the frame lays out, it computes the keyboard height as the root height minus the visible bottom minus the status bar height, floored at zero. It forwards that value only when it differs from lastHeight. The object it forwards to is a PageLoader, but that class's own doc says it "hands the keyboard height" to the room, and it loads no pages. I'll rename it to KeyboardHeightListener and rename the field, constructor parameter and import here to heightListener so the listener reads correctly. The height calculation and the change check stay as they are. A plain rename is better than folding the forwarding into LiveRoomActivity, because it keeps the change free of behaviour changes.

Other classes get the same treatment. ActionDialog becomes LiveRoomTicker. DialogAnimationEndListener becomes SlideInEndListener, and its flag becomes alignLeft. The play-error dialog's callbacks are named after what they do: the left button gets LeaveRoomListener and the right gets RetryStreamListener. The RetryStreamListener body, formerly DismissOwnerCallback, still needs a look to confirm it really retries the stream. The activity's constructions need updating. LiveRoomActivityTest reads the listener's field through the -8 tag, so it must use heightListener. It should still show that a height of 600 makes sendMsgLayout visible.